When the home page refreshes and the server answers with something that is not a valid site (for example a plain "busy" text), that reply overwrites the cached site. The last good site is then lost. Only replies that parse should replace the cache, so the home page keeps working.

Right now, in the response handler of HomePageFragment1, any non-empty string body goes to SQLManager.getInstance().updateSiteResponse(json) before Gson even tries to read it as a Site. If parsing fails, site stays null and the code falls back to parsing the stored copy. The existing comment says that copy is usually the same body, because of the save just before. So the fallback is useless, and a bad reply replaces the good cached site. HomePageFragment has the same save-before-parse order.

I'll move the save into the try block, right after g.fromJson succeeds and mSite is set. Then a thrown exception skips it, and the null-site fallback reads the previous good cache. I'll also fix the comment. I'll keep the same order in HomePageFragment. One edge case: Gson could return null without throwing. That still needs a look, since in that case the save would still run. A test should point the server at an endpoint that returns "busy", pull to refresh, and then check two things: querySite() still contains hosNavigation, and the enabled entries are unchanged.